When a view is expanded, the animation targets the wrong height. Multi-line or wrapping content jumps or gets clipped instead of growing smoothly to its real size. The expand should animate to the height the view will actually take inside its parent.

Right now the expand branch of ViewExpander calls vw_Target.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs, so measure reads them as packed spec values with a garbage mode and size. The resulting getMeasuredHeight, stored in int_TargetHeight, is not the height the view will have once laid out. Text that wraps at the parent's real width is the clearest case where it goes wrong.

I'll build real specs instead. The width gets the parent's width with EXACTLY, and the height gets UNSPECIFIED so the view reports its full natural height. If the parent isn't a View, or hasn't been laid out yet and has width 0, I fall back to UNSPECIFIED width rather than forcing zero, which would collapse the content. Parent padding and the target's margins probably still deserve a look. A test should expand a view with wrapping text inside a fixed-width parent and check that the animated final height matches the laid-out height.